Several message builders compute lengths inconsistently. Some use the character count of the spec string, some use bytes in the platform's default encoding, and one response path checks the buffer against the error code instead of the message size. When a field holds multi-byte text, the 4-digit length prefix no longer matches the bytes actually sent, and a too-small buffer can slip past the check. Lengths and buffer checks should reflect the real encoded byte size of each message, so the peer parses frames correctly and undersized buffers are reported with -4 rather than failing during the copy.

Each builder in WelbeniaSpec concatenates formatted fields into a `spec` string. It then sizes the result, compares that size with `messageBuffer.length`, returning -4 if the buffer is too small, and copies the bytes in. The sizing is not uniform. Several builders take `spec.getBytes().length`, which depends on the platform default charset. Others take `spec.length()`, which counts characters. Elsewhere the class already encodes with an explicit charset, for example when it measures `inHospitalInfo` through `Charset.forName(...)`. So the byte counts and the prefixed lengths can disagree with the encoding the fields were measured in.

The path near the `errCode == 0` branch is the worst case. Its guard is `messageBuffer.length < errCode`, and inside that branch `errCode` is 0, so the check never rejects a non-null buffer. Its `respSize` comes from `spec.length()`, and that value goes into the 4-digit `allLen` prefix before `respSize + 4`. With multi-byte content, both the prefix and the size are wrong. I want the guard to compare against the encoded byte length plus the 4 prefix digits, because that is what is about to be written. I also want `respSize` to be that same byte length.

For the builders that already measure bytes before the -4 check, I'll use the class's explicit charset in place of the default. That way the check matches how the fields are encoded, on any platform default. I'll need to confirm that the later copy in each of these builders encodes with the same charset. If it still calls plain `getBytes()`, the size and the data can diverge again.

Two spots switch from `spec.length()` to a byte count: the hospital-info builder, and the one that prefixes `allLen` after the filler fields. In the hospital-info builder, the following `System.arraycopy` uses `spec.getBytes()`, so I'm making `respSize` match that call, which keeps the copy length consistent with its source. That builder also has no buffer-size guard before the copy, which is worth a separate look. For the other builder, I still need to check how its copy is done so the prefix matches the transmitted bytes.

Tests should build each message with ASCII-only inputs and with multi-byte values in text fields. They should assert three things: the returned size equals the encoded byte length, the 4-digit prefix equals the body byte length, and a buffer one byte short of the required size returns -4 instead of throwing.